The geofence tests cover the map and the POI list, but not the two geofence flows users depend on most. The first is opening the Geofence tool, seeing the user's geofences with their radius, and linking one to a vehicle; the server must then hold that link. The second is the settings screen that lists geofences and lets the user choose which ones appear on the map, after which the map must draw them. If either flow breaks today, nothing notices. Add end-to-end coverage for both, checked against the fake server and the rendered map.

The geofence test class drives the app through the Phone harness. It already checks that the map and the POI list work, and that "Head office" shows up in PoiListActivity. Nothing reaches GeofenceActivity or ShowHIdeGeofenceActivity, so I'm adding two tests, one for each flow, and importing both activity classes plus assertNotNull.

For the linking flow I open the tool the same way the vehicle-control tests do, with VehicleControlJobsTest.tool("Geofence"). I assert that the current screen is GeofenceActivity and that the row text "Depot (400 m)" appears. I flip toggle_vibrationAlertNoti and let the screen settle. Then I tap the link control inside the "North Yard" row with tapInRow and confirm the dialog with the positive button. Asking the UI for the result would be weak proof, so I await a record in the server store's geofenceLinks collection with device_id "101" and geofence_id "2". I'm assuming these ids match Truck 01 and North Yard in the seeded data. I'll confirm that against the fixtures rather than trust it. The save is asynchronous, so a plain assert right after the tap would be flaky, and await with a timeout handles that.

For the show/hide flow I start from StartPath.manage() and open profile configuration via AlertJobsTest.tool. I tap the txt_bank_information5 entry, which is an unclear name for what is really the geofence item, and check that we land on ShowHIdeGeofenceActivity. Both "Depot" and "North Yard" should be listed. I then tap text_deselectAllUsers. That id is also unclear, but the intended effect is "select all". Pressing back twice returns to settings and then to the map, and I fetch the MapFragment through StartPath.tab.

What this should pin down is the rendering. I expect one circle with radius exactly 400, the same value shown in the "Depot (400 m)" row, and one polygon, probably North Yard. That checks that selection actually reaches the map and that each geofence type draws as its own shape, not just that the screen opens. Counting shapes depends on the seeded data holding exactly one circular and one polygonal geofence, which I should double-check. The settle waits cover the map's asynchronous loading.